The bottom-sheet style setup in BaseDialogFragment hard-codes magic numbers for window width and gravity (-1 and 80), with comments explaining what they mean. This is hard to read and fragile. Replace them with the framework's named values so the intent is clear without comments.

Right now the dialog setup removes the decor view's left and right padding and writes -1 into layoutParams.width, with a comment saying it means MATCH_PARENT. Later, when the window isn't null, it calls setGravity(80), with a comment saying it is Gravity.BOTTOM. The comments are there only because the literals say nothing on their own. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM directly, import android.view.Gravity, and drop the comments. The Window and WindowManager imports already exist.

Behaviour doesn't change. The constants resolve to the same values the literals had, so the window still spans the full width and sits at the bottom. The null-window logging path stays as it is. Writing a test just for this seems unnecessary. Any existing check that the dialog window is full-width and bottom-gravity would still apply. Other files may carry similar literals and probably deserve the same cleanup, but that needs a separate look.